Reading a font's /FontDescriptor dictionary currently fails outright: the constructor and the style calculation both throw an "issue 5" unsupported-operation error. Any page whose fonts carry a descriptor cannot be turned into a usable font. I want the descriptor to read its name, family, flags, metrics, weight, italic angle and embedded font-file streams, and to report an AWT style (bold and/or italic) that fits the font. When the descriptor gives no family, the family lookup should fall back to the font name so that a matching system font can still be found.

Right now the constructor that takes a PDFObject and calculateStyle both just throw UnsupportedOperationException. PDFFont.getFont is gaining a createFont path that builds a descriptor from /FontDescriptor when one is present and passes it to TTFBasedFont.getTTBasedFont. So the descriptor has to be complete before that path can run. Any key may be absent, so I wrap the lookups in two small helpers. One returns null for a missing name and the other returns 0 for a missing number. Flags, MissingWidth and FontWeight are integers, so I cast their float values. FontFile, FontFile2 and FontFile3 are kept as raw objects so that later font code can decode them.

For the style, flags alone are not reliable, because many producers leave them unset. I combine several signals. The FORCEBOLD flag, a FontWeight of 700 or more, or "bold" in the lowercased name each mark the font bold. The ITALIC flag, any non-zero ItalicAngle, or "italic" or "oblique" in the name each mark it italic. To support this I store italicAngle as a new field. A null fontName is treated as an empty string so the name checks cannot throw. Switching on a name substring could misfire on a name that merely contains "bold". I still accept that, because system-font matching suffers more when the style is missed than when it is guessed.

getFontFamilyName currently returns fontFamily as is, which is often null. A null there probably breaks the system-font lookup, so it should fall back to fontName. Tests should build descriptors from dictionaries with missing keys and check that nothing throws. They should check style for each single signal: the flag bits, weight 700, a negative italic angle, and names containing "Bold" or "Oblique". They should also check the family fallback.